The SSL state broadcast is not reliable: SSL_NOTIFY is sometimes missed or sent with a stale state. When the bridge stops, its streams and socket stay open. Clients need an accurate connected/disconnected notification, and the bridge should shut down cleanly.

In the state-update method, the new state is computed as toConnect && isConnected, and the old state as mSslLoadValid && mSslHandShakeValid. The broadcast is compared and sent on these combined conditions. Since toConnect and the load flag are mixed in, a change in handshake validity alone may not register as a transition. The old and new values also aren't built from the same inputs, so the comparison can be off. I will compare isConnected directly with mSslHandShakeValid. I will also send newstate as the SSL_STATE extra, so the broadcast value always matches the value that was compared. I still need to check that mSslHandShakeValid is updated to isConnected after this point, or repeated notifications could follow.

In the bridge loop, once the wait ends, the code only logs STOP BRIDGE. The bridge thread can stay blocked reading bridgeThread.m_is. Before logging, I will close m_is if it is not null, catching and logging any exception. Then I will interrupt bridgeThread and call closeStreams and closeSocket. A test should check that the broadcast fires once for each real handshake transition, and that stopping the bridge unblocks the reader thread.